When the app is set to Spanish but the phone's own language is English, a cold start of a screen such as the scenarios list should open once, already in Spanish. It should not finish and relaunch itself to fix the language. Separately, the settings screen should not show the action-bar menu button. These tests should pin both behaviours down.

The existing test covers a language switch made while the app is running: the old activity (`otra`) is finishing and the next started activity is `VerEscenariosActivity`. That restart is right when the user changes language, but a plain launch should not go through it. With the default locale back on English and the saved preference on Spanish, the locale check probably sees a mismatch and finishes or relaunches the activity on every cold start, which shows up as a flicker or a loop. So I extend the test. It sets `Locale.setDefault(Locale.ENGLISH)`, builds `VerEscenariosActivity` fresh, and asserts two things: `isFinishing()` is false, and `getString(R.string.escenarios)` already returns "Escenarios". The production fix probably means applying the saved locale before the layout is inflated, rather than detecting the mismatch afterwards and restarting. I still need to check where the activities apply the locale today.

The third assertion is that `R.id.actionbar_menu` is not shown on `ConfiguracionActivity`. Opening settings from inside settings makes no sense. The check uses `isShown()` rather than just the view's own visibility, so the button counts as hidden whether it or one of its parents is hidden. `assertFalse` needs importing.